The page-setup hook that every BaseActivity subclass overrides is called onInit, and the project wants it called initData, presumably to match the base class's naming. CouponGoodsActivity and the other activities need to follow the new name so they keep compiling and their setup code keeps running.

Right now CouponGoodsActivity overrides onInit(Bundle savedInstanceState) with @Override. That method builds progressHelper through LoadStateManager.StateLayoutBuilder and reads the intent extras. The line comment in the start helper also names onInit: it says that when ct is null or empty the "type" extra is left out and couponType is then read as null. Once the hook in BaseActivity is called initData, this @Override stops compiling. If the annotation were missing, the setup would quietly never run.

The fix is a straight rename of the override to initData, keeping the Bundle parameter and the body as they are. I also update the comment so it names the right method. YouPinGoodsActivity, GiftActivity, NewLorreTecActivity and probably other subclasses need the same rename. I should still check for any other callers of onInit. There is nothing new to test. What matters is that the build compiles and that the page still starts with the expected state layout and extras, including a null couponType when no type is passed.